AddressSearchActivity still takes its geohash helper from the shared library location package and reads it from `securityApi` under an older property name. The geohash utility now lives in the app's own location package. The screen should use that helper so it stays consistent with the rest of the app's location code.

In its geohash step, AddressSearchActivity imports GeoHasher from lib.app.common.location and takes the instance from `securityApi.geoHash`. It then calls `getBits` on the latitude over -90.0 to 90.0 and on the longitude over -180.0 to 180.0, and interleaves the results with longitude on even positions and latitude on odd ones. Since GeoHasher is moving into app.location next to CacheObserver and PlaceSearchRepository, the old import and accessor no longer line up. I only change the import and the accessor, now `securityApi.geoHasher`. The bit extraction, the interleaving and the LiveData handling stay as they are.

The accessor on whatever type `securityApi` has, and any other callers of the old name, probably need the same rename in other files, and I still have to check that. A test should confirm that a known coordinate pair produces the same geohash string as before the move. It should also include boundary values such as ±90 and ±180 so the range arguments stay correct.